The tab-header binding in GuidePagerAdapter keeps the day's "today" qualifier in a local variable called `temp`. That variable decides whether the special label shows and which text style the date gets for both active and inactive tabs. The name hides its purpose and makes the styling branches hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the header code gets `gdd.getTodayQualifier()` into `temp`. It checks that variable three times. When it is null, `special` is hidden and the date is styled h6. Otherwise `special` is shown with the qualifier text. Then, depending on whether `tabIndex` equals `selectedTabIndex`, the code picks active or inactive styles, and the same null check chooses h6 or b4 for the date. Someone reading any of those checks has to look back up to find out what `temp` means. The nearby comment already describes everything in terms of the "today-qualifier", so the code and the comment use different words for the same thing.

The fix is a plain rename to `todayQualifier` at the declaration and at every use: the three null checks and the `setText` call on `special`. I'm not restructuring the branches or pulling the style choice out into a helper, because this is meant to be a readability fix with no behaviour change. The variable is local, so nothing else in the project has to change. Existing behaviour is all a test needs to confirm: a null qualifier hides the label and gives h6, a non-null one shows it and gives b4, and this holds for both the selected and unselected tabs.